The fragments call the visibility helper as a free function that takes the view as its first argument. They also pass named arguments to `NavigationStatus.createWithIcon`, and the names differ between screens (`navigationCallback` here, `back` elsewhere). Callers should read the same way everywhere, and they should keep compiling if the factory's parameter names change.

Today `ObserveMoviesFragment` builds its toolbar state through `NavigationStatus.createWithIcon(navigationCallback = ..., title = ...)`. `EditUserPasswordFragment` calls the same factory with `back = ...`. Two callers using different names for what looks like the same first parameter suggests the factory's signature is being settled. I will pass the back action and title positionally, keeping the same order, so neither caller depends on a parameter name. The order still needs to match the factory's declaration. Because the arguments have different types, a swap would probably fail to compile rather than pass silently.

The visibility toggles for `emptyObservedGroup` and `loadingGroup` currently go through `setVisibilityIf(view, View.GONE, condition)`. I will call it on the view instead, as `binding.loadingGroup.setVisibilityIf(View.GONE, isLoading)`. The receiver form reads naturally and matches how view calls look elsewhere. The helper has to exist as an extension with unchanged semantics, and other call sites probably need the same conversion. A test should pin down that the empty group and the loading group still hide and show under the same conditions.